On the project sheet, typing a score into a project column for a student whose record holds fewer projects than that column position fails. The lookup indexes past the end of the student's project list. Separately, the "equivalent" row beneath the class average can still be edited like a student row. Scores should be accepted in any of the five project columns whatever the record currently holds, and the equivalent row should be read-only.

In setValueAt, columns 4 through 8 map to project positions col - 4. The current code calls prjs.get(col - 4) directly, and its comment admits it assumes the record already holds at least col - 3 projects. A student with fewer projects, for example one added after projects were created or one with nothing loaded, makes that get fail on the list bounds. I will pad the list up to index col - 4 with blank ClassStudentProject entries, numbering each NO as its 1-based position (prjs.size() + 1). The comment does not say how loadProjects creates its blanks, so I still need to confirm that numbering and whether saving treats these blanks the same as loaded ones. I prefer padding to skipping the write silently, because padding keeps the score the user typed. The existing prj != null check stays in place.

In isCellEditable, the score columns are already blocked for row 0, the female label row, and the class average row at male + female + 2. The equivalent row at male + female + 3 falls through to true, so I am adding it as a blocked row. Tests should type a score into column 8 for a student with no projects and check that it is stored at position 5 without an exception. They should also assert that the equivalent row reports not editable.